The main menu wires each tags-cloud entry to a bare integer: -2 for "all" and 1 through 8 for writers, poets, philosophers, scientists, politicians, sportsmen, artists and unknown. Nothing ties those numbers to what the tags cloud screen expects, so a reader has to trust a comment, and reordering or adding a category risks a silent mismatch. I want each menu item to state by name which filter it opens, with the meaning held in one place next to the screen that reads it. The menu should behave exactly as it does today.

Right now the menu setup in MainMenuActivity calls setTagsCloudClickReaction with literal integers. The "all" item passes -2, and the eight category items pass 1 through 8 in menu order. A comment above the "all" item explains that mapping, and it is the only thing that documents it. Whatever TagsCloudActivity does with the number, probably filtering its tags by author category, depends on these exact values. Nothing in this method enforces that the two sides agree.

The problem is coupling through unnamed numbers. If someone inserts a category in the middle, or changes how the tags cloud numbers its filters, the menu keeps compiling and quietly opens the wrong cloud. The same kind of literal sits elsewhere in the project: the suggestion authority string and mode, the search request code, and the quote-list step of 1 and -1. Those are getting the same named-value treatment, so this file should match.

I'll put the values on TagsCloudActivity as FILTER_ALL, FILTER_WRITER, FILTER_POETS, FILTER_PHILOS, FILTER_SCIENCE, FILTER_POLITICIAN, FILTER_SPORT, FILTER_ARTISTS and FILTER_UNKNOWN. The menu then refers to them from there. The consumer should own its filter vocabulary, because it decides what each value means. Defining the constants in MainMenuActivity or in the MenuItem widget would still leave the tags cloud comparing against its own literals. An enum is another option, but setTagsCloudClickReaction takes an int, and the value probably travels through an Intent extra. Plain int constants keep that path untouched and avoid changing the widget's signature.

The key edge case is keeping the values identical. FILTER_ALL must stay -2, and the categories must stay 1 through 8 in the same order. Otherwise any saved state or Intent built elsewhere with the old numbers would break. I still need to check TagsCloudActivity itself and any other callers that start it with a literal filter number, and switch them to the same constants so there is one source of truth. The existing comment about -2 and 1 through 8 can stay as a description of the values, but it must not drift from the constants.

A test should check that each menu item hands TagsCloudActivity the filter its label implies, for example that tapping writers yields FILTER_WRITER and tapping "all" yields FILTER_ALL. It should also check that the numeric values of the constants are still -2 and 1 through 8, so the change stays purely a rename. A quick manual pass through every menu entry, confirming the tags cloud opens the same subset as before, covers the rest.